When a member pays with a credit book, the explorer needs to list the credit book types that member can pay with. Each row should show the member's current balance in that type. Requirements 008-J19/J21 ask for this. Today the type and balance data exist, but the explorer does not present them per member. The result is that staff cannot see which books are usable or how much credit is left in each.

The DAO test already covers the data side. For member 003M7 it returns one type, "Dining", with a member balance of 55.5. Order types can limit the types allowed, for example one that allows golf only. What is missing is the UI side. CreditBookExplorer needs to accept a member id and fill its table from that same query. The first component should be a scroll pane holding a JTable. Each row shows the type label in column 0 and the balance in column 2, formatted with NumberUtil.formatAmount so it matches the amount formatting elsewhere. Column 1 probably holds something else, such as a description; I still need to check the model. I'll hang the loading on a setMemberId setter. A constructor argument would also work, but the setter lets the same explorer be reused when the member changes.

I'm extending the existing DAO test rather than writing a separate UI test. That way the explorer is checked against exactly the fixture the DAO assertions use. The test should check that there is exactly one row, that the label is "Dining", and that the balance cell equals the formatted 55.5. A raw double in that cell would fail the test. The test assumes the explorer can be built headless with no extra setup, so the constructor must not need a live frame.